Screen width and height are read in several inconsistent ways across the app: different ScreenSize helpers, a camel-case AppConstants property, and a getter call. The share web popup should read screen dimensions from the same shared constants that every other screen uses, so sizes always come from one place and the naming is consistent.

In SharePopupByWebView, the adaptive height takes AppConstants.screenHeight and subtracts the 115dp, 12dp and 50dp offsets and the status-bar height. The cap check divides that available height by AppConstants.screenWidth, scales it by 0.936, and compares the result with the image ratio. The project is moving all Kotlin screen-size reads onto a single uppercase pair in AppConstants, and the old camel-case names are being retired. So this file only needs those two references renamed to SCREEN_HEIGHT and SCREEN_WIDTH. The subtraction terms, the comparison and the parsing of width and height stay as they are.

I keep the rename purely mechanical and do not touch the arithmetic. For the division and the comparison to behave exactly as before, the new constants must have the same type and values as the old properties, and I still need to confirm that in AppConstants. Other callers need the same update, such as the splash ad, weather, feed ad and JS bridge code. The Java card views call AppConstants.getScreenWidth() and getScreenHeight(), so I also need to check that those getters still resolve after the rename. A test should pin the popup height with the default 702×1158 config: the cap applies only when the scaled available space is smaller than the image ratio.